The settings screen still refers to names that no longer fit. The delete-account button uses a listener class named for a single "remove" button, and the rating popup is reached through `callback` and `window` fields. These are being renamed across the project to more general names, so the settings screen has to follow.

Tapping "rate" must still open the rating popup centred over the screen. Tapping "delete account" must still show the confirmation dialog with the same behaviour.

Right now SettingActivity builds a LikePopupWindow for the tabRate click. It sets `callback` to MultiCallback.ONE_MORE_PANEL, turns on showFeedback, and shows `window` at the centre of the decor view. For remove_btn it builds a RemoveAccountDialog, gives it a `new RemoveBtnListener(this)` as removeListener, and shows it. The listener class is being renamed to ViewClickListener in app.callback3, because it is not specific to one button. The popup's fields become `listener` and `popupWindow`. This file must switch to those names, or it will not compile.

It is a rename only, so I keep every value and call the same: the ONE_MORE_PANEL constant, showFeedback true, Gravity.CENTER with zero offsets, the analytics event, and the constructor that takes the activity. I also update the import. I should check other places that use RemoveBtnListener or LikePopupWindow's old fields, and confirm RemoveAccountDialog.removeListener accepts the new type. A test only needs to confirm both clicks behave as before.